The anchor commission test in LiveAnchorJobTest checks the frozen amount and the three totals on the commission page, and it checks that a withdrawal request succeeds. It never looks at the withdrawal records section. So nothing catches a page that hides the "暂无记录" placeholder while it still shows the column headers with no rows, or one that keeps the placeholder after a record exists. The test should pin down the records section before and after a withdrawal, so that a regression in this part of the page gets caught.

Right now the test opens 主播佣金 and asserts that 冻结佣金 reads 3.99 and that 可提现金额, 累计佣金 and 已提现佣金 are all shown. It then marks the order received, goes back through 直播管理 to 主播佣金, runs the withdrawal dialog, waits for "佣金提现至 demo@alipay.test" and asserts "提现申请成功". The records list below the totals is never inspected. Its empty and filled states could both break without the test failing.

Before the withdrawal I want the empty state stated plainly: the column header view tv_txt_trans_name is not shown, tv_no_data is shown, and its text is exactly "暂无记录". The list probably loads on its own request after the page appears, so I wait for the header to be hidden rather than asserting it at once. Then I read tv_no_data directly. Looking up the ids through host.find gives precise answers about visibility. A text scan alone would not tell a hidden placeholder from a shown one.

After the success message I take StartHost.texts(manager) and check that the three texts starting at "交易类型" are "交易类型", "提现金额" and "状态" in that order. That pins the column order, not just that the headers exist. I also assert that tv_no_data is no longer shown. The success dialog is still open at that point, so I dismiss every showing dialog before host.picture. Otherwise the screenshot would capture the dialog instead of the records. The file needs imports for assertFalse and TextView. The Arrays import should still be checked.